The Robolectric UI tests that use the search test helpers carry a lot of noise. Each file imports every helper one by one (open, row, tap, store, toast and so on), yet still writes Steps.home, Steps.waitFor and Steps.fragmentView in full, so usage is inconsistent. The imports of activities, widgets and JUnit asserts are just as long. Starting an activity with no extras also needs a hand-built Intent. I want these tests to call the search helpers directly, with short imports and the same behaviour, so that new tests are quicker to write and read.

Today the search helpers are members of the Steps object in com.cybemex.wei.search. BrandNewsTest sits in that package, but it still has to import call, dialog, open, row, rowTexts, settle, store, tap, texts and toast one at a time from Steps. It then mixes those bare calls with qualified ones: Steps.home(phone) and Steps.waitFor("basic/brands/tree"), for example. ProductDetailTest and MineListsTest, in the product package, have the same long list of Steps.* imports, plus per-class imports of activities, enums and asserts, and in ProductDetailTest of fragments too. The clutter comes from the helpers living inside an object. Kotlin does not allow an on-demand import from an object, so every member has to be named.

One obvious option is to keep the object and just import more of its members so that Steps.home and Steps.waitFor can be called bare too. That makes the import blocks longer, not shorter. So I am moving the helpers out of the object and making them top-level declarations in the com.cybemex.wei.search package. Files in that package, such as BrandNewsTest, then see home, waitFor, open, row, store and the rest without any import. Files in other packages can use a single import of com.cybemex.wei.search.*. Once that is in place, I can collapse the other imports to wildcards as well: android.widget.*, com.cybemex.wei.activities.*, the brand and news subpackages, and org.junit.Assert.*.

Wildcard imports bring a risk of name clashes, so I need to check a few spots. The order tests use their own com.cybemex.wei.order.Steps, which has store, dialog, toast and text, and OrdersTest declares its own settle(). Those files keep explicit imports. Explicit imports take priority over star imports, and OrdersTest does not pull in the search package anyway, so it should be unaffected. In the product tests, the search package star import sits next to com.cybemex.wei.activities.* and the enums and fragments stars. I still need to confirm that none of those packages declares a top-level name such as open, row or store that would make a call ambiguous. BrandDetailActivity stays imported explicitly in ProductDetailTest, which is harmless.

newsListOpensFromItsIntent builds its own Intent, from RuntimeEnvironment.getApplication() and NewsListFilterActivity, only to pass it to AppHarness.start. I want to call AppHarness.start(NewsListFilterActivity::class.java) with just the class. That depends on AppHarness providing a default intent for the class, probably as a default parameter or an overload. That code needs a look, or it needs that addition, so the other call sites that do pass an intent still compile. In pickABrandForADemand, the activity is started with req.intent, which has to keep going through the two-argument form. After this, the android.content.Intent import is no longer needed in BrandNewsTest.

Beyond these test files, the Steps declarations themselves have to move, and every other test that imports com.cybemex.wei.search.Steps or its members has to switch to the package-level names. Any helper that currently reads private state of the object, such as the store, needs that state to become a top-level value or a private file-level value. The tests must keep sharing the same instance they share now.

This refactor should not change any assertions. The check that matters is that the whole test source set compiles with no ambiguity errors, and that BrandNewsTest, ProductDetailTest, MineListsTest and the other suites run exactly as before. That includes the lastParams checks on brand_id, cat_pid and article_id, and the tab count and page title of the news list started without an explicit intent.